The AvenirText view reads its custom XML attributes through a hand-kept StyleableAttrs holder in app.home instead of the app's generated resource class. That holder can drift from the declared styleable and the attribute index used. The view should resolve its attributes from the project's generated resources.

Right now the two-argument constructor calls obtainStyledAttributes with StyleableAttrs.AvenirText. It then reads index 0 as a string and passes that to applyFontStyle. Finally it recycles the TypedArray. The hand-written array is a second source of truth. If the declare-styleable for AvenirText in the resources changes, or the attribute IDs shift between builds, index 0 may no longer match the style attribute. I would rather point at R.styleable.AvenirText from com.sellara.calrolix.R so that aapt keeps the IDs correct. Keeping StyleableAttrs in sync by hand is the alternative, and it is easy to forget.

The read of index 0 stays as it is. That assumes the style code is the first, and probably the only, entry of the declared styleable, and I need to check the attrs XML to confirm it. I also need to check whether other views still import StyleableAttrs before deleting it. A test should inflate AvenirText from XML with each style code and check that the expected typeface is applied. It should also check that a missing attribute still gets the default.